Many presenters repeat the same inline expression that turns a failed request into the error dialog title: the HTTP status code for an HTTP error, otherwise the error's message. Views compare this title with "401" to detect an expired login. The logic should live in one shared place so every screen behaves the same.

In this presenter, both error callbacks pass the title to `errorMessage` through the same ternary: an `HttpException` becomes `String.valueOf(code())`, and anything else becomes `getMessage()`. The same copy appears in other presenters, such as the disciplinary-history, BPJS, KTP and password screens. If one copy drifts, that screen could stop recognising a 401 and would not show the expired-login dialog. I plan to add one helper to the shared presenter base, probably `BasePresenter`, that every subclass can call. I prefer that to a static utility class because the presenters already extend it.

The helper must keep the mapping exactly as it is today. The message argument stays the same fixed resource string. In files where `retrofit2.HttpException` is no longer used, the import should go, and this file's imports still need a look. A test should check two cases: an `HttpException` with code 401 gives the title "401", and a non-HTTP throwable gives its own message.